The login flow still reads network results through the old `resource` result types, whose opaque `a` fields hide what they carry, and it sets captcha state through setter calls. The captcha loader needs to move to the shared `core.result` types and the view model's plain captcha properties, so it builds again and stays consistent with the other login collectors.

Today the captcha loader imports `ApiError`, `ApiLoading` and `Success` from the `resource` package. On success it emits `ClearUiEvent`, casts `it.a` to a nullable `CaptchaDomainModel`, and calls `setNeedCaptcha`, `setCaptchaImage` and `setCaptchaId`. A null model falls back to false, an empty image and an empty id. On error it emits `ErrorMessageState` from `it.a.error?.msg`. The result types are moving to `core.result`, where the success payload is `data` and the error payload is `error`. The OTP collectors are getting the same rename, so this file has to follow or it won't compile. The new captcha screen reads `needCaptcha` and `captchaImage` straight off the view model, so assigning those properties here fits that use better than keeping setters.

The behaviour stays the same. The null fallbacks are kept, and the error text still goes through `toString()`, so a missing message still turns into "null". I still need to check that `needCaptcha`, `captchaImage` and `captchaId` have setters this runner is allowed to call. A test should cover three things: a null payload resets all three values, a non-null payload copies them across, and an error emits its message.